The code that posts a chat message in the community screen, and the matching code in the other message-sending screens, keeps the new "Mensaje" object in a variable called gameScore. That name has nothing to do with what the object is, and it makes the send logic harder to read. The variable should be named after the message it holds, with no change in behaviour.

Right now the click handler on the enviar button builds a new ParseObject of class "Mensaje" and stores it in a local called gameScore. It puts the current user under "user" and the text of caja under "mensaje", then calls saveInBackground with a SaveCallback that cancels the dialog. The name is unclear and does not match the object's role. The same gameScore local is used in ChatActivity, ComunidadSingleActivity and the three send paths in PartidoTabs, so I am renaming it to mensaje in all of them to keep them consistent.

This is a pure rename. The field keys, the class name and the callback logic stay exactly the same. One thing to watch is that "mensaje" is also the name of a field key. Only the string literal shares it, so nothing clashes. In ComunidadSingleActivity the callback reads the variable back through getString, so that reference has to be renamed too. There is no new behaviour to test beyond checking that the project still compiles.